The modal activities override the base modal activity's lifecycle hooks under names that no longer line up. The same hook is called `setupViews`, `bindViews` or `loadViews` depending on the subclass. This activity must follow the base class's single naming scheme so it compiles and its overrides actually take effect.

Right now this activity overrides `setupViews`, `setupData`, `onClose` and `getModalTitle`, and calls `content.refreshContent()` in `onResume`. Other modal subclasses spell the same hooks differently, for example `bindViews` or `getScreenTitle`. The base modal activity is being settled on `initViews`, `onSetupDone`, `closeModal` and `getTitleText`, and the content refresh becomes `refresh()`, so this class has to follow. I keep the method bodies exactly as they are. `closeModal` still calls `finish()` and then applies the fade/top-to-bottom exit transition, and the title still comes from translating "profile.labels.my_conversations". I rename each override rather than adding bridging methods, because keeping the old names would leave overrides that either fail to compile or are never called.

The sibling modals (conversation, user, image, language selection, session notes and questions, timeline item) need the same renaming, and the `@Override` annotations should catch any I miss. I should check whether `content.refresh()` exists on this fragment's type. A test should confirm that resuming reloads the list, that closing finishes with the exit animation, and that the title text shows.